The gift code dialog breaks when Android recreates it, for example after a rotation or process restore. The framework builds it without the code, so the dialog has nothing to show or copy, and it can fail. A recreated dialog should show and copy the same gift code as before.

Today GetGiftCodeDialog has only a constructor that takes the code and keeps it in a field. The framework recreates fragments through a public no-arg constructor and does not keep fields. So a restored instance probably cannot be built at all, or it ends up with code null. initView then fills giftCodeText and the copy action from that field. The sibling GiftContentDialog has the same flaw with its gift and gets the same fix. Its comment already calls the no-arg constructor necessary for the framework.

I'll keep the code-taking constructor so callers stay as they are, and add an empty public constructor. The code also goes into the arguments Bundle under "code", and initView reads it back from getArguments(). Arguments survive recreation, while a field or a factory method would not help the restore path. That means the Bundle is the only source initView trusts, on both first creation and recreation. A test should open the code dialog from the gift bag and check the code text. Ideally it also recreates the activity and checks the same code still shows and copies.